The sound-event class in the slideshow model uses generic names that hide what it does: min, max, pingPong, repeatCount, next() and so on. It actually steps through a range of frames, wrapping or bouncing between the ends, for a set number of loops. These names also clash with the vocabulary the rest of the engine is moving to. I want the fields and methods to say what they mean in frame and loop terms, with behaviour left exactly as it is. Then the sequence logic can be read and maintained without guessing.

Today `reset()` puts `received` at `min`, sets `count` to -1 and `step` to 1. `randomize()` resets and then picks a random start in the inclusive range from `min` to `max` through `EngineUtils.nextRandom`. `next()` adds `step`. With `pingPong` it clamps to the end it crossed, flips direction and counts a pass. Without it, it wraps past `max` back to `min` and counts a pass. It returns -1 once `repeatCount` is non-negative and `count` has reached it. Because `count` starts at -1, a `repeatCount` of 0 still plays one full pass, and a negative one never ends. None of that logic is wrong. The problem is that the names don't tell a reader that these are frame bounds, a loop count and a reverse flag.

So I'm renaming only. The bounds become `startFrame` and `endFrame`, the repeat count becomes `loop`, and `pingPong` becomes `reverse`. The methods become `rewind()`, `start()`, `currentFrame()` and `advance()`, and the remaining fields follow the same vocabulary. The class is package-private with a package-private constructor, so every caller lives in this package. I can rename outright instead of keeping old names as aliases, which would leave two vocabularies side by side. The random helper moves to `Utils.nextRandom`, which other classes in the package already call in the same way. The comments and javadoc need the same renames so they stay accurate.

Every use of these fields and methods elsewhere in the package has to be updated, and I still need to check that no reflection or string-based lookup relies on the old names. A test should pin down that behaviour is unchanged: the wrap sequence without `reverse`, the bounce sequence with it, -1 after exactly `loop` passes, no end for a negative `loop`, and `start()` always landing between `startFrame` and `endFrame`, including when the two are equal.